Activity request and result codes in the instant-messaging module are bare numbers (1001, 1003, 2001, 2003, 2006 and so on) scattered across screens. Callers and callees must agree on them, and today they only stay in sync by coincidence. The codes should each be defined once in a shared place, so that a mismatch cannot happen silently.

BookListCanCheckActivity finishes with setResult(2001) carrying "checkJid" when it is not creating a chat room itself. GroupChatDetailActivity launches it through GoToActUtils with request 1001 and checks for 2001. The same 2001 is also what GroupChatDetailActivity expects back from its edit screens for requests 1004 and 1005. One literal therefore means two unrelated results, and nothing ties the sender to the receiver. I'm moving these codes into a shared IntentConstants class. Here I use RESULT_VCARD_JIDS. The edit flows compare against GroupInfoEditActivity.RESULT_USERINFO so that the two meanings separate.

The numeric values must stay the same, because any caller I don't touch may still match on the old numbers. ChatLoginActivity's 2006 is the case to watch. Callers elsewhere in the project that still use literals need a look. A test should check that picking contacts from group detail still triggers createChatRoom with the checked JIDs.